The dive-center search view model cannot be subclassed, which blocks reuse and test doubles. The user location on the search repositories is reached through getter/setter calls, not as a property. The view model should be open, and callers should treat location as a plain property.

SearchDiveCentersPagingVM is a final Kotlin class, so nothing can extend it or override its behaviour. Marking it open allows a subclass or a test double. In getUserLocation, the FusedLocation callback passes the result to diveCenterRepo.setUserLocation(userLocation) and then calls refresh(), so the search reloads with the user's location. Elsewhere, FavCentersRepo reads the location through getUserLocation(), calling it once for Lat and again for Lng. I am turning the user location into a nullable property on the repositories. The callback then assigns it directly, and readers use userLocation?.let.

Other files also change. Every remaining setUserLocation or getUserLocation caller, and probably a shared base repository, still needs a look so it compiles against the property. The null case stays the same: with no location, both Lat and Lng are left out. A test should check that after the location callback fires, the repository holds the location before refresh runs. It should also check that queries include Lat and Lng only when a location is set.